The third-party login upload in CommonRequest reads its icon file from a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, that lookup fails. The upload should find the cached "fenmelin/pics/loadicon.jpg" wherever the device actually mounts external storage.

Right now CommonRequest builds a multipart FORM for the third-party request and always attaches an icon. It looks for the icon at the literal path "/sdcard/fenmelin/pics/loadicon.jpg". If that file does not exist, it saves the boy_normal drawable as "loadicon.jpg" through ImageHelper.savaBitmap. The trouble is the "/sdcard" prefix, which is an assumption about the mount point. Where external storage lives elsewhere, or "/sdcard" is only a symlink that is missing, the exists check and the later read can point at a different place from where the helper writes. I will build the File from Environment.getExternalStorageDirectory() plus the same relative path. That keeps the subfolder and filename the same while following the real mount point.

LoginActivity has the same hardcoded path in its MultipartBody setup, so it needs the same fix to stay consistent. I also still need to check which base directory ImageHelper.savaBitmap writes to. If it also hardcodes "/sdcard", it should use the same base, otherwise the exists check and the write could disagree. A test should pin down two cases: with the file already present, the form part comes from the path under the external storage directory; with it absent, the default icon is written there and then attached.